The web portal's cost information area has no way to allocate deliveries from one consumption point to another. A customer web user should be able to open "Allocate deliveries" from the menu, pick a target distribution point, and see and edit a sheet of quantities moved from the source to the target. Saved quantities must persist and must be clearable again. Without this, cost attribution between wards stays wrong.

The integration test class for the cost info pages covers occupation budgets and the BI content, but nothing covers allocating deliveries. I am adding the page, backed by a view-scoped form that loads the consumption points (with their stock count state) for an allocation date and an optional stock count schedule. Beside it there is a product form for adding products to the quantities. The allocation page is reached by its menu entry and a distribution point selected in allocateForm:dips_selection. So a small helper, allocateTo, that opens the menu, sets the selection and clicks allocate keeps each test step short, and I can reuse it to reload the page after each save.

The test should pin down the whole round trip as WEBUSER1 with point 6301. The header shows "1 Ward A" as the source and "2 Ward B" as the target, and the page shows "Sheet". Setting the first quantity to 5 and saving should give back 5 on reload, with the second row still empty. This shows the save does not fill the second row. Clearing the field and saving must return it to empty, not to 0. Clearing it also returns the test data to its first state, so reruns and other tests are not affected. The qtysForm view and the menu entry still need to match these IDs.